In the exercise history presenter, the same "attention / error_new_history" alert is written out four times: when the training course cannot be loaded, and when keeping, editing or deleting a completed set fails. Each copy builds the title and message from resourcesFacade by hand. This is refactoring only, so what users see must not change. Anyone who later changes the wording or the look of this alert has to find and update all four places, and they could easily drift apart. The presenter should build this alert in a single place, and all four failure paths should show exactly the alert they show today.

Right now the presenter repeats one lambda four times. It calls showAlert with resourcesFacade.getString(R.string.attention) and resourcesFacade.getString(R.string.error_new_history). Two of the copies sit in suspend code: the course load failure in loadCourse and the keep-set failure. Those go through onView, which moves to Dispatchers.Main before it calls sendViewAction. The other two copies are the onFailure callbacks for editing and deleting a set, and they call sendViewAction directly. The only difference between the sites is how the action gets delivered. The alert itself is the same every time.

My plan is a private presenter method that takes an ExerciseHistoryFragmentContract.View and shows the alert on it. Each site then passes a function reference, ::showNewHistoryError, to onView or sendViewAction. Both of those accept a (View) -> Unit, so the reference fits without wrapping it in a lambda. I'm keeping each call site's dispatch exactly as it is: onView where the code is in a coroutine, sendViewAction in the callbacks. Switching the callbacks to onView would need a suspend context and could change the threading, which this cleanup should not touch. I also considered a method that does the sending itself. I rejected it because then it has to pick between onView and sendViewAction, and that choice belongs at each call site. A short KDoc on the method will say which failures it covers.

The string lookups now happen when the view action runs, just as they did inside the lambdas, so nothing changes there. The Timber logging stays exactly where it is at each site. To pin this down, I'd want tests that make getCourseById, the keep-set path, the edit path and the delete path fail, and check that the view receives showAlert with the attention title and the error_new_history message each time.